The protobuf message classes, starting with GetPreTripMapViewRequest and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their ByteString and delimited InputStream parse methods also declare no checked exception, even though they delegate to the library's parse helpers. The result is unchecked and raw-type warnings, weak typing for callers, and parse signatures that do not tell callers a parse can fail. I want these classes to carry proper generic parameters and honest throws clauses, so callers get type-checked builders and must handle InvalidProtocolBufferException.

Right now GetPreTripMapViewRequest declares `extends GeneratedMessageLite` with no type arguments, and its nested Builder declares `extends GeneratedMessageLite.Builder` the same way. Because of the raw supertype, the library's generic methods lose their message and builder types when inherited. A raw call also strips the generic signature of the static helpers this class delegates to. The parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` directly. With the type parameters in place, those returns type-check against GetPreTripMapViewRequest.

The fix is to parameterize both supertypes in the usual self-referential protobuf form: `GeneratedMessageLite<GetPreTripMapViewRequest, GetPreTripMapViewRequest.Builder>` on the message and the matching `GeneratedMessageLite.Builder<...>` on the Builder. The four parse methods also need `throws InvalidProtocolBufferException`. The library helpers declare that exception, and the compiler enforces it whether or not the calls are raw. I could have added casts, as InAppMessage does with `(InAppMessage) parseDelimitedFrom(...)`, but casts only hide the raw type. Proper generics make the casts unnecessary. The newBuilder methods still cast the result of `createBuilder()` to Builder, which I leave as it is.

Several other parse overloads already exist, such as the ones taking ByteBuffer, byte arrays or an InputStream with a registry. I need to check each one's throws clause so they match the checked exceptions of their delegates. I also need to check whether InvalidProtocolBufferException is imported here, since only some import lines are in front of me. The same change applies to BrilaDor, InAppMessage, FileUpload, GetBrilaDorRequest and probably more message classes, so I'll apply it consistently. Any caller of these parse methods that doesn't already catch or declare the exception will stop compiling. I need to find those call sites and make them handle the failure explicitly.

For tests, the main check is that the module compiles without raw-type or unchecked warnings on these classes. A round-trip test should serialize a built GetPreTripMapViewRequest, parse it back through parseFrom(ByteString), and assert the two are equal. A second test should feed malformed bytes to parseFrom and assert it throws InvalidProtocolBufferException rather than returning a default instance.